The friend PK member list crashes when it has no member list yet: it still shows one slot, and binding that slot calls size() on a null list. Recycled slots also go wrong. A slot that once showed the share-to-join button can keep that look when it is later reused for a real member, so the member's row stays hidden. Both should display correctly.

In onBindViewHolder the share branch runs when position >= userList.size() and position <= picMaxs - 1. getItemCount returns 1 when userList is null or empty, so with a null list the adapter still binds position 0. The check then dereferences null and throws. I'll add a null test ahead of the size call. A null list then counts as "no members" and position 0 gets the share button. That matches what getItemCount already promises, and it is cleaner than returning 0 items, which would drop the share slot.

The second problem is recycling. The share branch hides rlJumpIng and shows imgShareJoin, but the member branch never reverses this. A holder that first showed the share button and is then reused for a member keeps the member layout hidden. I'll have the member branch set rlJumpIng back to VISIBLE and imgShareJoin to GONE before it loads the avatar. I'll also correct the comments that describe the old behaviour.

Tests should cover three things: a null userList binding position 0 without throwing and showing the share button; an empty list doing the same; and a holder bound first as a share slot then as a member showing the member views with the share button hidden.